The check for whether the app's own magic (touch-effect) live wallpaper is the active system wallpaper reports false. It compares against the old service class name. The live-wallpaper service now lives in the magic core view package. Without a fix, the app misreads whether its magic wallpaper is set.

In WallpaperPathManager, the active-wallpaper check gets the WallpaperManager's wallpaperInfo and returns false if there is none. It then requires two things: the info's package name must equal the context's package, and its serviceName must equal MagicWallpaperService's class name. The live-wallpaper component the app hands to the system picker is moving to MagicService in the magic.core.view package. MagicWallpaperSetter's ComponentName now points there. Once the user sets the wallpaper, the reported serviceName is MagicService's name, so the comparison against the old class never matches.

I'll swap the import and compare against MagicService::class.java.name. Using the class reference rather than a string literal keeps the check tied to the real component. The null-info early return and the package-name check stay as they are. I still need to look for other references to the old service class, and confirm the manifest declares MagicService as the wallpaper service. A test should check that, with info naming this package and MagicService, the method returns true. It should return false when the info is null or names a different service.